The paired getters on our model classes take a boolean that picks between the defaulting getter and the raw field. Today that one boolean has a different name in almost every class: runtime, actual, catchException, unwrap, peek, hardCopy. Several of these names say something false about the behaviour. catchException suggests exception handling, and peek suggests a read with no side effect when the true branch actually stores a default. Callers have to open each class to learn what true means. The parameter should carry one consistent, accurate name everywhere, so that the meaning of true and false is obvious at the call site and in the docs.

In this class each SLA-related field, such as slaInterval, strikeIgnoreInterval, rpoMinutes, rtoMinutes, slaSkipWeekend and slaExcludeNoSPSubclients, has a one-argument getter that takes a boolean named runtime. When runtime is true, it calls the no-argument getter. The Javadoc above getSlaInterval says that getter applies a default and stores it. When runtime is false, it returns the raw field, which is null if the field was never set. The behaviour is sound. The name is what's wrong. "Runtime" suggests some distinction between runtime and configuration, and it doesn't tell the reader that true fills in and persists a default.

The cause is plain inconsistency across classes. CommcellLevelSLAResp uses actual for the same pattern. AdvancedClientProperties uses catchException, which is misleading because no exception is involved in the branch. GetUserEdgeDriveQuotaLimitReq uses unwrap, ActiveDirectoryForestRstOption uses peek, and GetCloudDBProxyListReq uses hardCopy. Every one of these methods does the same thing: true goes through the defaulting getter, and false returns the field as it is. One name that states this directly is useDefault. It reads correctly in both directions: use the default, or don't.

I considered two other routes the code suggests. One is to split each method into a named pair, for example a raw accessor alongside the existing defaulting getter. That would change public signatures and force every caller to change, including call sites like the copy code in AdvancedClientProperties that calls obj.getRtoMinutes(false). The other is to document the meaning only in comments, which leaves the misleading names in place. Renaming a parameter is purely local to the method body. Java callers pass the argument by position, so no call site breaks and compiled callers are unaffected. That makes it the least disruptive way to fix readability.

For this file, I rename the parameter in each of the fifteen one-arg getters and update the condition that tests it. I also update the Javadoc above getSlaInterval so it says "useDefault true" instead of "runtime true", and leave its description of the behaviour as it is. I keep the odd capitalised field names SnapMetSLAIfBackupCopyDisabled and IncrClearFullStrike untouched. Renaming fields could affect property-change event names, since firePropertyChange is passed those exact strings, and possibly serialization, which still needs a look. I leave the setters and the no-argument getters as they are.

Edge cases are minimal because the logic does not change. The true branch still delegates to the defaulting getter, and that getter still stores the default, per the class's own doc comment. The false branch still returns null for unset fields. One thing worth checking is whether anything relies on parameter names through reflection or generated metadata, for example a framework reading names with the parameters compiler flag. That is probably not the case for these models. The same rename has to happen across the other model classes with this pattern so the convention holds uniformly, and their comments should use the new name too.

Tests should fix the semantics the new name promises. For a freshly constructed object, getRpoMinutes(false) should return null. getSlaInterval(true) should return the defaulted value, and a following getSlaInterval(false) should return that same stored value. When a value has been set explicitly, both branches should return it. These checks confirm the rename changed no behaviour.